When an HTTP/3 SETTINGS frame carries more than one setting, only the first key/value pair is picked up and the rest are silently dropped. A peer's max field section size, QPACK table capacity and QPACK blocked-streams limit should all be honoured regardless of their order in the frame.

Right now decodePayload in Http3Settings reads a single varint key from the payload. It reads the value only when the key is 0x06, 0x01 or 0x07, and then it returns. Any further pairs are never looked at. If the first key is something else, such as a reserved or unknown identifier, not even its value is consumed, and nothing else gets read. So a real peer that sends several settings in one frame ends up with only one of them applied, or none at all.

The fix is to loop while the ByteStream has more bytes. Each pass reads the key and then the value unconditionally, so unknown identifiers are skipped cleanly. The value is assigned only on a known key. Reading the value before the branch is what makes skipping work, and it is why I am not just wrapping the existing branches in a loop. An empty payload now leaves every field untouched. A truncated final pair would still run past the end of the array inside readVarInt, so that probably needs a look. A test should encode a frame holding all three keys plus an unknown key placed first, decode it, and check that every field is set. It should also check that an empty payload decodes without error.